The notification's media description provider is tied to the concrete AudioPlayer2 class. The rest of the player service is moving onto the IAudioPlayer interface, which uses renamed methods such as next, previous, observeState and observeItemsChanged. The provider should accept any IAudioPlayer, so that notifications keep working with whichever player implementation is injected and do not pin the codebase to the old class.

MediaDescriptionProvider keeps a non-null AudioPlayer2 field. Its constructor takes an AudioPlayer2 along with a Context, checks both for null and stores them. The other parts of the service are being switched to IAudioPlayer: PlaybackEventListener, MediaSessionController and the members injector that hands a Provider<IAudioPlayer> to PlayerService. This class would then be the last consumer still naming the concrete type. It gets built alongside a service whose audioPlayer is now typed as IAudioPlayer, so if that instance is passed in, the code no longer compiles or needs a cast. The fix is to change the field, the import and the constructor parameter to IAudioPlayer. The null checks and the assignment stay as they are.

I still need to go through the body of the provider, including getAlbum, the stream-title logic and anything else that reads audioPlayer. Any call that uses an AudioPlayer2-only name must map to a method IAudioPlayer actually has, in the same way skipToNext became next elsewhere. I also need to confirm the Dagger module that builds MediaDescriptionProvider supplies an IAudioPlayer. A test should build the provider with an IAudioPlayer fake and check that the title, album and content intent still resolve from its playlist.